Dialog fragments across the app are configured with bare integers for their style, for example setStyle(2, …) and setStyle(0, …). Readers cannot tell what these numbers mean without looking up the DialogFragment source, and a wrong number would slip through review unnoticed. The settings listener that opens the cache enable, cache limit, cache location and delete-cache dialogs is one such place, and similar calls exist in other listeners and dialogs. The style arguments should say what they mean, with no change to how any dialog looks or behaves.

In SettingsPreferenceListener the switch on mode builds a CacheSettingsFragment for modes 0, 1 and 2 and calls setStyle(2, R.style.CurrentTheme_DesignDialog). The default branch builds a DeleteCacheDialog with setStyle(0, …). These values map to the androidx DialogFragment constants: 2 is STYLE_NO_FRAME and 0 is STYLE_NORMAL. The code is correct, but only someone who knows those values can read it. The same pattern appears in CacheSettingsClickListener, LibraryClickListener, MetadataActionListener, LoadingDialogFragment and SearchFragment, so I want all of them to read the same way.

I'll swap each literal for the matching constant on DialogFragment: 2 becomes STYLE_NO_FRAME and 0 becomes STYLE_NORMAL. The compiled values stay identical, so the appearance of every dialog stays the same. A local constant or a helper that wraps setStyle would also work, but the framework already names these values, and using its names keeps the call sites matching the documentation. The themes passed alongside, CurrentTheme_DesignDialog and BottomSheetDialogTheme, stay as they are.

This file has no androidx.fragment.app.DialogFragment import yet, so I'll add one next to the preference import. I must use the androidx class and not the deprecated android.app one, since CacheSettingsFragment and DeleteCacheDialog are shown through getSupportFragmentManager. Nothing else in the switch changes: the overlayController wiring for modes 4 and 6 and the "action" argument for the delete dialog stay put. No test can tell the two versions apart at runtime. The main check is that the code compiles and that each replacement matches the old number exactly: NO_FRAME only where 2 was, NORMAL only where 0 was. Other files still need a look for leftover literal setStyle calls.